When a user takes a photo from a web view's file chooser on a non-Nexus device, the app picks the newest image in the media store. If the camera app saved nothing, or the capture was cancelled, it can hand an older, unrelated gallery photo back to the page. Only an image that the media store received after the camera was launched should ever be returned. Also, if the write fails while the returned bitmap is saved to a file, the output stream is left open.

Today the capture path in WebViewFileChooser starts the camera with ACTION_IMAGE_CAPTURE and request code 143591. On non-Nexus devices it then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, ordered by _ID descending. The first row with a non-null DATA path is treated as the photo just taken. Nothing ties that row to this capture, so any existing image qualifies. That is how an old picture ends up delivered to the page.

My fix is to record the launch time just before startActivityForResult. I store it in whole seconds from System.currentTimeMillis() / 1000, because DATE_ADDED is stored in seconds. The query then filters on DATE_ADDED >= ? with that value as a bound argument. I use >= rather than > because a capture that finishes within the same second as the launch must still count. Sorting on DATE_ADDED instead of _ID is an alternative, but it does not exclude older rows. The filter does. If nothing qualifies, the cursor is empty. The existing handling after moveToFirst probably needs a look to confirm that an empty cursor ends in no selection rather than an error. The Nexus branch, which writes the returned bitmap to a file, is separate. There I wrap the write and flush in try/finally so the FileOutputStream always closes.

FileChooser has the same newest-image query and launchCamera flow, so it needs the same timestamp and selection. Utils has readers and writers that are closed only on success, and they get the same try/finally treatment. A test should register a fake media store provider that honours the date_added selection. It should then check that a capture returns the newest image added since launch, and never an older one when nothing new was added.